The general party/date/time picker activity no longer compiles. It refers to date, time-slot and party-size adapter classes, and to a selection method on the time adapter, that the project's adapter package no longer provides. The today decorator it uses also implements the calendar library's decorator interface with the wrong parameter type. The separator picker's option list fails type checking too. I want the screen to build again against the adapters and calendar API the project actually has, with date, time-slot and party-size selection, clearing and reset working as they do now. This screen blocks the whole module build.

Right now the activity imports and declares AldanoGeneralPDTDateAdapter, AldanoGeneralPDTTimeAdapter and AldanoGeneralPDTPartySizeAdapter. It builds its recyclers with them and drives time selection through timeAdapter.setSelectedPosition. None of these resolve, so the module fails to build. The adapters it should use are probably the shared ones: AldanoDateAdapter, AldanoSearchRecommendTimeAdapter and AldanoPartySizeAdapter. The calls the activity makes on them are setItems, setOnItemClickListener, getItem, notifyDataSetChanged and a selection setter. They appear to match the shared adapters, except that the time adapter names its selection setter setSelectedIndex. I still need to check that getItem on the time adapter returns something I can clone and cast to AldanoSelectDateTimeBean, and that each constructor takes the same arguments as before: the activity for the date and time adapters, nothing for party size.

I prefer switching to the existing adapters over recreating the screen-specific classes. Recreating them would duplicate adapters that already render the same beans, and the two copies would drift apart. The cost is that layout and styling now come from the shared adapters. That is probably acceptable, but I should check the screen visually afterwards.

The selection call sites keep their arguments exactly. There are two spots: the item-click handler and the custom-time handler. Both select `position` after clearTimeErrors and before scrolling. Both unavailable-slot and unavailable-date proceed paths, and the clear-all else branch, pass -1 to mean no selection. The default-slot branch and the clear-all branch with a non-null defaultDateTime pass 0. selectCurrentTimeSlot passes timeSlots.size()-1 when the selected bean's data type is 1, meaning the custom slot that always sits at the end. Otherwise it passes the index of the slot whose OTP title matches ignoring case, falling back to -1. For this to behave the same, setSelectedIndex must accept -1 as "nothing selected" and must refresh the rows itself. I need to confirm that in the shared time adapter rather than assume it.

The separator NumberPicker builds its single ":" option through ListFactory.listOf, and the result does not type-check when passed to the ArrayList<String> constructor. The declared return type is unclear to me. A raw List cast gets it to compile at the cost of an unchecked warning. That is tolerable for one literal string, and it keeps the existing comment about the 0 to 0 range true. Writing a plain one-element list would also work, but I'll stay close to the current call.

Outside this file, AldanoGeneralPDTTodayDecorator has to implement DayViewDecorator properly. The library's decorate callback takes a DayViewFacade, not the DayDecoration type it imports now, so that import and the parameter type change together. The body keeps adding the shared today colour span and a fresh bold StyleSpan per day. Other screens that referenced the old adapter names may need the same treatment, and I should search for them.

For tests, I want the following pinned down. Tapping an enabled slot selects that index. Proceeding past an unavailable slot or date clears the selection to none. With no start time and no default, opening the screen selects the first slot when more than the custom slot exists. selectCurrentTimeSlot picks the last index for a custom time, the matching title for a listed one, and none otherwise. Clear-all restores index 0 or none depending on defaultDateTime. Both party-size recyclers populate their option lists, and the today decorator bolds and colours the current day.